In A_MM_2R1W_B781's constructor, the boolean passed to algoRunner.newCache is named perThreadAlgoCaches, which does not seem to describe what that argument controls. Readers may misread how this cache behaves. The local should say what the flag means, with no change in behaviour.

The constructor builds the "A_MM_2R1W_B781" cache through algoRunner.newCache, handing it a name, a boolean, and a CacheLoader keyed on AlgoContext that looks up ModeConfig.getAlgoConfig. The boolean sits in a final local called perThreadAlgoCaches, set to false. That name suggests the cache is split per thread. From the way it is used, the argument probably says whether the cache may be cleared. I still need to check newCache's parameter to confirm that meaning. If it holds, the current name makes a reader think this cache is shared across threads when the real question is whether it survives a clear.

I am keeping the named local rather than passing a bare literal, since the name is the part that documents the call. Only the identifier changes. The value stays false and the loader stays the same, so there is no behaviour to test beyond the project still compiling. Other algo classes probably repeat the same pattern, so they need a look for consistent naming. This fits the other renames of misleading names going in alongside it, such as isTuple becoming isConcrete.